The camera case in the category add-and-find test only posts a whole-number megapixel value and then checks the zoom field. That leaves fractional megapixel values untested. The test should post a fractional megapixel count and confirm the stored camera returns that exact value.

Right now the camera case calls addAndFind for category 3 through "addCamera". The body carries "megapixles":42 and "zoom":80, and the lookup asserts that "zoom" equals 80. Zoom is an integer, and only zoom gets checked, so nothing confirms that megapixles arrives intact. A fractional value such as 42.5 is never sent. If the mapping dropped the decimal part or failed to deserialize a decimal, this test would still pass. Real cameras have megapixel counts like that, so the case matters.

I'm keeping the change inside the existing helper call. I send 42.5 in the JSON and make "megapixles" with 42.5 the asserted pair in place of zoom. The field name keeps its current spelling, since the request and response keys probably rely on it. Zoom stays in the body, so the request shape otherwise stays the same. The test now pins that the camera's megapixles comes back as 42.5. That probably depends on the field being a floating-point type and on how addAndFind compares a double against the JSON value. I still need to check both.